On the history screen's rhythm/tempo tab, the stat block puts its numbers in the wrong fields. The swing count, the finished-practice count and the average score each show up in a slot meant for another value. This makes the summary unreadable. Each value should appear where its label says it belongs.

Right now the stat binding in DalneDorIxraToFragment writes allPracticeCount to scoreValue, allSwingCount to handicapText, finishedPracticeCount to scoreLabel, and the average (or the placeholder when no practice is finished) to parText. The view names in the included stat layout probably come from a layout built for some other screen, so their names don't say what each one displays. That makes it easy to wire values to the wrong slot. For this screen the intended mapping is swing count to parText, finished count to handicapText, and average to scoreLabel. I'm keeping the existing views and only reassigning the values, rather than renaming or rebuilding the layout, which other screens probably share. That still needs a look.

The finishedPracticeCount == 0 placeholder branch stays as it is and simply moves with the average to scoreLabel. A test should finish a rhythm drill and then open the history tab. It should check that handicapText reads "1" and that scoreLabel matches the report's footer average.